On the new-meeting screen, long-pressing a date or time field opens a picker and at once fills the field with the current date or time. If the user then cancels the picker, the field keeps showing that value, but the meeting is saved with whatever date or time was held before. This applies to the meeting date, start and end times, and the follow-up date and times. Saved data silently differs from what the form shows. After cancelling a picker, saving should store exactly the date or time visible in the field. The open-meeting detail screen has the same problem.

In YeniGorusmeEkle, each long-press handler builds a fresh Calendar named cal and opens a DatePickerDialog or TimePickerDialog seeded from it. Right after show(), it writes cal into the text field: gtarih, gsaat, gsaat2, grantarih, gransaat or gransaat2. The Calendar objects that the save path actually reads are takvim, saat1, saat2, takvim1, rsaat1 and rsaat2. The code only changes these inside the picker callbacks, such as tarih, bassaatdialog, bitsaatdialog, rsaatbasdialog and rsaatbitdialog. The existing comments already admit this: cancelling leaves the field and the stored value out of step.

The cause is that two things change at different moments. The field updates on open, while the backing Calendar updates only on confirm. A cancelled dialog never reaches the callback, so the field shows "now" and the Calendar keeps its earlier value. The follow-up date is a sharper case. According to the comment, grantarih being filled is what makes the save methods send the follow-up block at all. A cancel there can send a follow-up with a stale or default takvim1.

One alternative is to stop filling the field on open and only write it in the callbacks. That changes what the user sees today, and it would also change when the follow-up block is sent. Another is an OnCancelListener that clears or restores the field, which adds more wiring per dialog. The smallest fix that matches the current visible behaviour is to give the backing Calendar the same value at the moment the field is filled. For dates I set year, month and day from cal with takvim.set(y, m, d), which leaves the time of day on takvim alone. For times I set HOUR_OF_DAY and MINUTE only. If the user does confirm a different value, the callback runs later and overwrites both field and Calendar, so confirmed picks behave as before.

There are edge cases. Seconds on saat1, saat2, rsaat1 and rsaat2 are left as they were. Whether that matters depends on how the save path formats times, which still needs a look. The non-modal dialog means my assignment runs right after show(), before any user action, so ordering against the callback is fine. Calendar month is zero-based, but both cal and the target use Calendar fields, so there is no conversion to get wrong.

The same pattern exists in Acikgorusmelerimdetayi for all six fields, including a comment there that says takvim is not touched. It needs the identical treatment so both screens agree. I will update the comments in both places to describe the new behaviour.

For tests, a case on each screen should long-press a date field and a time field, cancel the latest dialog, save, and check the stored row. The date must equal today. The time must equal the text now in the field, not a hard-coded clock value, because the minute can roll over during the test. One case should cover the follow-up date and start time. The other should cover the meeting date and end time, where the previously fixed expected date becomes today while untouched columns stay unchanged.